When a face or scanned frame already has the target size, the resize step can hand back a bitmap that it has just recycled. Later drawing or processing then fails on a recycled bitmap. Resizing should never invalidate the bitmap it returns, even when no scaling is needed.

Right now resizeBitmap builds a Matrix scaled by newWidth/originalWidth and newHeight/originalHeight and calls Bitmap.createBitmap over the whole source. It then recycles the input without any check. Android's createBitmap can return the very same instance when the bitmap is immutable and the request covers all of it with an identity transform, which is what a 1:1 scale gives. In that case the caller gets back a recycled bitmap. The same pattern sits in the scaling helper in AttendanceScannerActivity, which recycles source unconditionally. I guard the recycle on the result being a different object, matching how rotateAndMirror already behaves.

I'd rather not skip createBitmap when the sizes match, because the identity check covers any case where the framework reuses the input. The comment in cropFaceAndDisplay about which steps consume their input needs updating so that it groups resizeBitmap with rotateAndMirror. A test should resize an immutable bitmap to its own dimensions and assert the result is not recycled. A second test should check that a real resize still recycles the input.